The test/configuration screen's code carries clutter that makes it harder to read and keeps drawing warnings from the IDE and lint. Every view lookup has an explicit cast, even where the field's declared type is enough. A small resource-id helper and the list-item click handler each store a value in a temporary variable only to use it once. Please tidy this up so the screen reads cleanly. Nothing the user sees may change: fields are prefilled the same way, picking a preset entry fills the address the same way, and the screen still loads if the address box lookup fails.

Right now `getResId` resolves an "id" resource by name through `ResourceUtils.getIdentifier`, stores it in a local, and returns it. `initViews` fetches each widget with `findViewById(getResId(...))` and casts the result to `EditText`, `Button` or `AutoCompleteTextView` before assigning it to a typed field. `onItemClick` pulls a `String` out of `channelList` into `tmpText` and then hands it to `ipAddressInput.setText`. None of it is wrong. It is just noise that the IDE flags as redundant.

The casts on `findViewById` are redundant because the method is generic in newer SDKs and infers its return type from the assignment target. I can drop each cast and let the field type drive the inference. This relies on the project compiling against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before I rely on it, because otherwise the build breaks. The two single-use locals can simply be inlined. That is all the change needs: no other file depends on these locals, and the fields keep their types.

The one place I want to think about carefully is the `try` around the `AutoCompleteTextView` lookup. The comment says that if the lookup or cast fails, `ipAddressView` keeps its previous value and the screen still loads. With generic inference, the compiler still inserts a checked cast at the assignment. A wrong view type for `act_paysdk_ipaddress` therefore still throws `ClassCastException` inside the `try`, and the existing `catch (Exception e)` handles it as before. So removing the explicit cast keeps that guard doing its job, and I leave the block and its comment as they are. A missing id makes `findViewById` return null in both forms, so that path is unchanged too.

In `onItemClick`, the `(String)` cast on `channelList.get(position)` has to stay. The list appears to be used as a raw or object-typed collection, so `setText` would otherwise see an `Object`. I only fold the expression into the call. The switch after it, which refills other fields for certain positions through `fillFields`, is untouched. The comment still holds: the chosen entry always replaces the address, and only the listed positions refill the rest. The `@SuppressWarnings("deprecation")` on `initViews` and the raw `AdapterView` parameter are outside this cleanup, so I leave them alone rather than widen the change.

Since behaviour should be identical, a test should pin down the observable results. After the activity is created, each `EditText` shows the matching `MCHConstant` value. The set button has its click listener. Clicking a list item puts that entry's text into `ipAddressInput`, and a position the switch handles also fills the other fields through `fillFields`. If feasible, a layout where `act_paysdk_ipaddress` is a different view type should still let the activity finish `onCreate` without crashing. That would confirm the implicit cast is still caught.